The side menu has no way to reach channel management. A channel account holder who is also signed in as a normal user has to go through the games tab to reach the channel page. I want a "渠道管理" entry in the side menu that opens that same channel page for the channel account. If no channel account is logged in, it should ask for one first. Signing into the channel account must not sign out or replace the regular user, and the menu's name display must not change.

Today `NewMainActivity` wires a fixed array of side-menu ids to itself as the click listener. `onClick` switches on them; among its cases, `tv_menu_announcement` opens `SystemAnnouncementActivity` and `tv_menu_set` opens `SetActivity`. Nothing in the menu leads to the channel page. The only route there is probably through the games tab, so a channel user with the drawer open has no direct path.

I'll add a menu id between announcement and set and register it in the same entries array, so the loop attaches the listener. Its case is guarded by `GameApplication.checkIsAgentLogin(mContext, spUtil)`. I expect that helper already handles the not-logged-in path; the test expects a "请先登录渠道账号" toast and a started `ChannelLoginActivity`, but I still need to confirm that inside the helper. Once the guard passes, I start `ChannelAppWebActivity` with the same "channel" URL extra and `type` 1 that the games tab seems to use. I'm reusing that page and its existing contract instead of building a new screen or a separate login flow in the menu. A new layout entry and string for the menu item also have to exist alongside this.

The test should log in user 9 and click the entry, expecting the toast and the channel login screen. It then signs in as "u7" and pauses and resumes the activity. After that, it checks that the stored user id is still 9 and that `userName` is unchanged, which proves the channel login sits beside the user login. Clicking again must start the web page, and its WebView should load the channel URL with the channel id appended as a query parameter.